The input method service posts work to its UI message handler using bare integers for the message type: 0 for a key press, 1 for committing text, 2 and 3 for clearing or setting suggestions, 4 for composing text, 5 for finishing composition, 8 and 9 for key down and up, and 10 for appending suggestions. Readers have to cross-reference comments to know what each number means, and a typo would silently route a message to the wrong handling. The senders should name each message type, and the routing and behaviour must stay exactly the same.

Every private sender in this service builds a Message, sets `what` to a literal integer, and hands it to `uiMessageHandler`. `sendKeyDownUp` and `sendKeyCode` both use 0, `sendCommitText` uses 1, `finishCommitText` uses 5, `sendSetComposingText` uses 4, `sendKeyDown` and `sendKeyUp` use 8 and 9, and `sendAppendSuggestion` uses 10. `sendSetSuggestion` picks between 2 and 3: a null list gives 2, a non-empty list gives 3, and an empty list gives 3 only when `isExtractViewShown()` is true, otherwise 2. The only documentation is the comments next to these literals, two of which list codes that have to be kept in step with the handler by hand.

I'll swap each literal for a named constant: `mkb_keydownup`, `mkb_committext`, `mkb_clearsuggestions`, `mkb_setsuggestions`, `mkb_setcomposingtext`, `mkb_finishcomposing`, `mkb_keydown`, `mkb_keyup` and `mkb_appendsuggestions`. Each name describes what the handler does with the message, so it replaces the comments that spell out numbers. The comment in `sendSetSuggestion` becomes a plain description of the rule (null clears; empty sets only when the extract view is shown, otherwise clears). The trailing sentence in `sendKeyCode` that lists 0, 8 and 9 goes away, since the names now carry that meaning. I'm keeping the constant approach, not switching to an enum or to separate Runnables posted to the handler. `Message.what` is an int and the handler probably switches on it, so int constants change the fewest things and don't touch how messages are ordered or dispatched.

Behaviour has to stay the same, so each constant must keep the value its literal had: keydownup 0, committext 1, clearsuggestions 2, setsuggestions 3, setcomposingtext 4, finishcomposing 5, keydown 8, keyup 9, appendsuggestions 10. I need to check where these constants are declared, and if any are missing, define them with exactly those values. The handler that receives these messages probably still matches on the bare numbers. I need to look at it and move its cases to the same constants, so sender and receiver can't drift apart. Any other place that posts to `uiMessageHandler` with a literal `what` should get the same treatment.

There are two edge cases. `sendKeyDownUp` and `sendKeyCode` both post the same type and must keep sharing one constant. The three-way branch in `sendSetSuggestion` must keep its exact conditions, including the empty-list case that depends on `isExtractViewShown()`. The bundle keys ("text", "reset", "suggestion", "completion", "typeValid") and the `arg1` key code are unchanged. The unchecked cast to `ArrayList<String>` stays as it is, and its comment still applies.

A test should post through each sender and assert the `what` value that reaches the handler equals the old number for that sender. It should cover all three `sendSetSuggestion` paths: null gives clear, non-empty gives set, and empty gives set or clear depending on whether the extract view is shown. A simple check that the constants are pairwise distinct, apart from the intended sharing between the two key-press senders, would catch a copy-paste value later.